The test editor opener has fallen behind the declarations it calls, so it no longer compiles. It still uses an old name for the empty display and old argument names for the editor state and the session. The opener should build against the current declarations, so that tests can be created and their drafts opened again.

TestEditors builds a new test's snapshot with TestDisplay.empty. When it opens a draft, it fills the state with a named draftFailure argument and hands the session initiallyDirty and initialSession. The TestEditorSession constructor now takes unsentOnOpening and opened, so those two named arguments no longer match anything. I infer the state field is now called failure and the empty display is TestDisplay.Empty. I still need to confirm both in their declarations.

I'll only rename the identifiers at the call sites. The values stay the same: draft.hasUnsent, session and draft.failure. I won't reorder or rename the other arguments, including the positional nulls and conflict = draft.conflictOf(). One thing to watch: once a positional argument follows a named one, Kotlin needs every argument before it to sit in its declared position, so I should check that failure still sits where the state declares it. A test should open a draft with unsent changes and a stored failure, then check that the session starts dirty and the state carries that failure.